Activities and popups pass bare numbers such as 21, 51, 17 or 92 as the request type when they build server requests through NetHeaderHelper.getParam. Each call should name the endpoint it means, so readers can tell which API a screen hits, and a mistyped code is less likely.

Right now this screen builds its catalog request by calling NetHeaderHelper.getInstance().getParam(postParams, 21) and parsing the result into CommonPage. The 21 says nothing on its own. The same pattern runs through JoinBrandActivity (51), SenderActivity (17), CooperationBrands (92), SearchProductActivity (35), ShopListActivity (26), SelectLogisticsPopupWindow (13), RewardListActivity (54), ExchangeRecodeActivity (85) and others. So I'll point every call site at named constants on com.base.DefaultVariable, such as catalogList here, and import that class in each file.

Each constant has to keep the exact integer the site used before, so the requests sent do not change. I probably also need to check that no two names share a value by mistake and that every remaining literal call site gets converted. I'm not moving to an enum, because getParam takes an int and changing its signature would spread further than this cleanup needs. A small test should confirm that each constant equals its old number, for example catalogList is 21 and exhibitionCorpList is 51.